String lookups across the project are split between several decoder entry points. This class imports one from the codec package, while sibling classes call it through other qualified paths. The result is inconsistent and partly broken: some call sites reference paths that no longer resolve. Every class should decode its literals through the same single entry point, so the project compiles cleanly and reads consistently.

Right now SdkBootstrap imports codec.StringTable and calls StringTable.decode with two byte arrays in three places. Two of them build the keys for the settings map passed to QbSdk.initTbsSettings in initX5. The third is the service name passed to getSystemService in isMainProcess. Other classes in the project reference the decoder in other ways: a fully qualified u4fd.u348c call, a StringTable.StringDecoder path, or an import of StringTable.StringDecoder. The common decoder is being consolidated as StringDecoder in the codec package, so the StringTable name here has to go along with the rest. Otherwise this file either stops compiling or keeps a second, divergent entry point.

The fix is to swap the import to codec.StringDecoder and retarget the three calls. The argument arrays and the surrounding logic stay exactly as they are. I could fully qualify each call the way SensorsTracker does, but this file already uses an import, and a short name keeps the lines readable. I keep the two-array decode signature unchanged, because the call shape is the same everywhere. Any other files still importing codec.StringTable need the same treatment, and those still need a look.

A test should pin down that the decoded keys and service name are identical before and after. initX5 and isMainProcess should behave unchanged; for example, isMainProcess should still return true for the current pid.